The view model factories in the DI package no longer compile. Their parameter type does not match the Koin API the project builds against, and their named constructor argument does not match the view models' parameter name. Every factory, including PrivacyNovelListViewModelFactory, needs to build again so the app can resolve its view models.

Today PrivacyNovelListViewModelFactory implements Function2<Scope, ParametersHolder, PrivacyNovelListViewModel>. It builds the view model with the named argument application = scope.get<Application>(). Both parts break the build. The Koin version the project compiles against probably exposes definition parameters as org.koin.core.parameter.DefinitionParameters rather than ParametersHolder. The view model constructors probably name their Application parameter app, so the named argument application no longer resolves. I'll confirm both against the Koin dependency and the view model classes.

I'll keep the factories as thin adapters and switch them to DefinitionParameters and the app argument name. I won't rename constructors across every view model or add a typealias, because either would spread the change further. The parameter name parametersHolder can stay, since the parameters are unused. The same edit applies to every sibling factory in app.di, such as TestTab, ReaderHome, BottomTab and SetLogo. A test should resolve each view model through the Koin module, for example with checkModules, and confirm it receives the Application.